When I press Previous and the track that loads is broken, the player keeps skipping backward. That is fine. But if I then press Next before a track prepares successfully, the failure retry still goes backward. A Next press should always set the direction to forward, so any later load failure skips forward, the way I am moving.

Right now previousRequested is reset in only one place: after a prepare succeeds. When a load fails with newSong true, onStartCommand is re-issued with "Previous" or "Next" depending on that flag. So if a Previous press lands on a broken file and the flag is still true when the user presses Next, a failed load after that Next still retries with Previous. The skip goes the opposite way to what the user asked for. The Next handler never touches the flag.

The simplest fix is to reset previousRequested to false at the top of the "Next" case, inside the startId == 0 branch, before the list check. Next then always sets the direction. The failure path reads the flag as before. I also need to update the two comments that say the flag is cleared only after a successful prepare, because a Next now clears it too. A test should press Previous, let a track fail, then press Next and check that the next failing load skips forward.